When a second slab is placed into the free half of an existing slab, the two merge into a combined slabs block, but clients may not be told about the new state, so other players can see a stale block. Only the final merged state should be sent out.

Today the merge test only checks the final result on the server. The position holds SLABS_BLOCK, the block entity's bottom is the original gold slab and its top is the glass slab's default state, and the held stack drops to one. Nothing checks which block updates go out to clients during the merge. The merge probably swaps the block state and then fills in the block entity, so clients may get no update, an update before the entity is filled, or an in-between state. I want exactly one notification, and it should carry the final state.

For the test I add a listener on game.level.listeners that records each newState it receives. After the click I assert that the recorded list equals a list holding only game.at(POS). That fails on both a missing update and extra ones. The merge code itself still needs a look, to make sure it sends a single update after the block entity is set up.